The teacher attendance list fragment is set up with RecyclerView and layout-manager calls that have unclear names like `ac(false)` and `a(...)`. It also declares the notice contract view through an interface variant that does not match how other fragments implement it. The list setup should use the readable support-library methods. The fragment should implement the same notice view interface as its sibling list screens, so it builds and behaves consistently with them.

Right now `TeacherAttendancePagerFragment` implements `NoticeContract.View2`. Its list setup calls `layoutManager.ac(false)` and then `recyclerView.a(...)` twice, once with the `ShadeConfig` decoration and once with `scrollListener`. Only the argument types tell those two calls apart. From the context they mean turning off item prefetch, adding an item decoration and adding a scroll listener. I am switching them to `setItemPrefetchEnabled(false)`, `addItemDecoration(...)` and `addOnScrollListener(...)`. The same cleanup is underway in the sibling list fragments, such as `TodoPagerFragment`, `NotifyPagerFragment` and `ApproveReminderFragment`. There, `aG(0)` also becomes `scrollToPosition(0)`. The smooth-scrollbar call and the adapter wiring stay as they are.

For the interface, `TodoPagerFragment` implements `NoticeContract.View`, so I am moving this fragment onto `View` as well. I still need to check that `View` declares every callback this fragment overrides, and that the presenter attach code accepts this fragment as a `View`. If the callbacks differ, some `@Override` annotations will fail to compile. A test should confirm that prefetch is disabled and that scrolling still triggers paging through `scrollListener`. It should also confirm that the divider decoration is still applied.